CameraActivityTest waits for the Send button with its own hand-written loop: it polls with sleeps and main-looper idles. The shared test helpers already wait for async camera and filter events this way. The test should use that shared wait so the camera tests behave the same.

After clicking btnRecord, the test loops up to 200 times. Each time it sleeps 10 ms and idles the main looper until btnSend appears, because the picture is written on the camera's own thread and the event comes back on the main one. Then it clicks btnSend. If the button never appears, findViewById returns null and the test fails with a bare NullPointerException rather than a clear wait failure. The other camera tests already go through SignedInScreens' await, which takes a supplier and keeps going until it gets something non-null.

I'll replace the loop with SignedInScreens.<View>await on findViewById(R.id.btnSend) and click what it returns. That needs an android.view.View import for the type witness. I'm counting on await idling the main looper the way the old loop did; it probably does, but I still need to check that, and check its timeout. The rest of the test stays as it is, including the RESULT_OK and result-intent assertions, so it should still pass.